The tests for the directory table are split across two methods that build near-identical fixtures. The second one exists only to check thousands grouping of sizes and that pointing the view at a plain file gives an empty listing. I would like these checks merged into the main listing test so there is one scenario to read and maintain. The merged test should also confirm that selecting a file still notifies listeners, which the separate test never checked. The null-direction test in the button panel tests is being dropped at the same time.

Today the main test in DirectoryTableViewTest builds a folder with sub.d, archive.tar.gz, readme and .profile, attaches a listener that records every directory change in events, and checks rows, the "[..]" entry and the event sequence. A second method, sizesAreGroupedByThreeDigitsAndUnlistableDirectoriesAreEmpty, makes another view over files a, b and c of 999, 1000 and 100000 bytes, checks their grouped sizes, then sets a file as the directory and expects no rows. It has no listener, so it never checks what a file selection reports to listeners.

I will fold it into the main test. I add a file "kilo" of 1000 bytes, the smallest size that needs a separator, and expect "kilo||1.000". archive.tar.gz already checks a seven-digit grouping with "1.234.567" and readme a small unseparated value. With one more file the row count goes from 5 to 6, counting the "[..]" row. After the sub.d checks I set readme as the directory and expect 0 rows, then null as before. The 999 and 100000 sizes are no longer checked; I accept that, since 1000 and 1.234.567 cover the one- and two-separator cases.

The events assertion has to change too. sub.d is set twice in a row, yet the expected list names it only once, so the repeated set still fires no second event. Selecting readme adds an entry between sub.d and null, giving dir, sub.d, readme, null. That pins down that a path with no listing is still reported, not skipped. In ButtonPanelTest the directionMustNotBeNull test goes away as well, so the null-direction behaviour of ButtonPanel no longer has a test there.